The playback speed label in the media player fragment is rebuilt from `mediaPlaybackManager?.playbackSpeed` even when no playback manager exists. The formatter then receives a null value. When no manager is available, the label should keep its current text and not cause an error or show garbage.

Right now the refresh reads `speed` through a safe call on `mediaPlaybackManager`, so `speed` is null whenever there is no manager. It is still passed straight to `df.format(speed)`, and the result goes into the `playback_speed_label` string. The formatter probably rejects a null number, most likely by throwing, so the whole refresh can fail before it reaches the loading indicator. The loading line right below already handles the no-manager case: with no manager the comparison is false, so it calls `setVisible(false)` and hides the indicator.

I'll handle the no-manager case here too and only set `binding.playbackSpeed.text` when `speed` is non-null. I prefer this over substituting a default such as 1.0, because a default would show a speed that was never chosen. The loading visibility logic stays as it is. A test should cover two cases. With no manager, the refresh completes and the speed label is left unchanged. With a manager at 1.25, the label shows "1.25".